When the transmission worker is restarted, the old worker thread can keep running beside the new one. Both keep reading from the differential-data socket, and when the old one fails it clears the running flag, so the new session is reported as stopped. Only the current worker should run and control the running state.

Right now `TransmissionRunnable.run()` loops only while `owner.mRun` is true. On any exception it sets `owner.mRun = false`. On restart the owner probably sets `mRun` back to true and creates a new thread in `mTransmitThread`. That leaves the old runnable looping too. It is likely blocked in `mNetDiffSocket.receiveGprsData`, and when it wakes it still handles whatever it read. If it throws, perhaps because the socket was swapped under it, it clears `mRun` for the new worker, so `isRuning()` returns false while the new thread is fine.

I'll tie each loop to ownership by checking `owner.mTransmitThread == Thread.currentThread()` in three places: in the while condition, right after the blocking receive so stale data is dropped, and before clearing `mRun` in the catch block. Relying on a single shared boolean can't tell the old and new workers apart, which is why the thread-identity check is needed. I still need to confirm that the owner assigns `mTransmitThread` before it starts the thread. Otherwise the new worker would see a mismatch and quit at once. The field should also be volatile. A test should restart the worker while the old one is blocked or throws, then check that `isRuning()` stays true and that only one thread keeps consuming data.